The Glide image listener used by the album info screen, the player screen and the MediaStore loads still calls the AndroidX Palette and Target APIs, Timber, and RecyclerView.ViewHolder directly. The rest of the app is moving to its own in-project palette, logging and view-holder types, so this listener is now inconsistent with the code around it and keeps those library dependencies alive. It should behave exactly as before: the same swatch targets feed the same views, the same fallback colours apply, and the same log tags and messages are written on success and failure.

The listener switches on `variant`. In the album-info branch it builds a palette from the loaded bitmap, stores it in `albumInfoFragment.swatchSet`, and reads it back for each step. It probes the swatches, colours several views with muted, light-vibrant and dark-muted colours over a gray fallback, and sets the collapsed title colour from the dark-muted swatch when one exists. The MediaStore branches only log through Timber, and the player branch also logs through Timber. On failure, variant 0 casts the source through `RecyclerView.ViewHolder` to `SquareAlbumHolderB` and pads `otherView` by 20 px.

All of that goes through androidx palette, Timber and RecyclerView types. The neighbouring code (`loadArtworkJob`, `GlideRequestListener`, the album-art worker) is already being moved onto the project's own palette builder, target constants, logger and `BaseViewHolder`, so this file has to follow. Otherwise the palette and logging libraries stay on the classpath just for it.

I want a like-for-like translation, not a redesign. The redundant `getSwatchForTarget` calls at the top look pointless, and so do the repeated re-reads of `swatchSet`. Cleaning them up is tempting, but I keep their order and count so behaviour is unchanged. The target mapping must match the other files: `XY0.e` is vibrant, `f` dark vibrant, `d` light vibrant, `h` muted, `i` dark muted, `g` light muted. `Bw0(bitmap).a()` produces the `Dw0` set. `c(target)` returns a possibly-null `Cw0` swatch, and `a(target, default)` returns a colour with a fallback. The names are unclear, so I check every call against the removed call on the same line rather than trusting memory.

The title-text colour is the subtle edge. Palette's `getTitleTextColor()` computed the colour lazily. In the new swatch type, the artwork job shows `a()` being called before the colour fields are read. So I call `swatch.a()` and then read `swatch.g` for the title colour (`h` is the body colour), and I keep the extra `a()` on `swatch2`. Reading `g` without `a()` would probably return an uncomputed value. The null handling stays as it was: a null dark-muted swatch still takes the white-resource branch, and `titleColor` stays null when the swatch is missing.

For logging, `Timber.tag`/`d`/`e` become `LogHolder.logger.setTag`, `log` and `error`, with the same tag strings and messages. The logger is shared and static, so the tag is still set right before each message. The failure message still concatenates a possibly-null exception message. The cast in the failure path goes through `BaseViewHolder`, and I need to confirm `SquareAlbumHolderB` extends it, or the cast will fail at runtime. The imports for palette, Timber, RecyclerView and `kotlin.jvm.internal.Intrinsics` all go. The `Intrinsics` null checks still have to resolve, probably to a helper in the same package, and that needs a look before compiling.

A test should pin down the colour each view receives for a bitmap with known swatches. For example, the collapsing toolbar scrim gets the muted colour and the toolbar background gets the light-vibrant one. When a target swatch is absent, the gray fallback should apply. The title colour should come from the dark-muted swatch when present and from white otherwise. The logged tag and message on each success and failure path should also be checked.